The synthetic defaults constructor of CatalogB2BGroup, like those of several other model classes, takes its marker parameter as the unclear type O40 rather than Kotlin's standard DefaultConstructorMarker. Callers and tooling that expect the usual Kotlin signature cannot match it. The signature should take the standard marker type.

The eight-argument CatalogB2BGroup constructor takes the six fields, a bitmask i2, and a trailing marker typed O40. It uses i2 to pick defaults: 0 for i, null for str, "" for str2, an empty list, null for the parcelable and null for the filter. It then delegates to the primary constructor. The marker is never read, so its type only affects the signature. O40 is an unclear name. The Kotlin convention is kotlin.jvm.internal.DefaultConstructorMarker, and any code built against that convention will not resolve a constructor typed with O40.

I'll import DefaultConstructorMarker and retype the parameter, leaving the mask logic untouched. I won't add an overload that keeps O40, because that would keep two parallel marker types alive. The same retyping goes into VideoLecture2, SearchPageFilter, ShareCourseInput, LiveHeader, CourseTrack and its nested classes, and StudyPlanFrequency.Companion. Any remaining call sites that pass an O40 value, and whether O40 itself is still needed, still need a look. A test should build CatalogB2BGroup through this constructor with a null marker and a mask such as 36 and check that title and enumOption fall back to their defaults.